Choosing "Main menu" from the in-game pause menu does not take the player back to the main menu. It should first ask for confirmation. Declining returns to the pause menu, confirming goes to the main menu, and a new game can then be started from there.

In `GameCanvas` the switch that handles pause menu choices has a branch for item 11, which sets `confirmRestart` and moves to state 12, but nothing for item 10. That is probably the "Main menu" entry, one step down from the first item, so selecting it currently does nothing. The fix is a case 10 that moves to state 27, the quit prompt. This reuses the prompt and its answers rather than adding a new confirm flag, as the restart path does. I still need to check that state 27 handles both answers from the pause context: "no" should go back to state 11 and "yes" to main menu state 7.

The test in `PlatformDemoTest` should cover both answers. It first declines, to confirm the pause menu comes back and can be used again. It then opens the prompt a second time and confirms, to reach state 7. Finally it starts a new game from the main menu and reaches state 10, which shows that a new game can be started after leaving mid-game.